TypeSystemAdapter is wired to the wrong types. Its four-argument-plus constructor expects an app handle type rather than the Firebase app that realtime config setup actually holds. The image proxy it builds wraps the tagged capture result in an app-info object instead of a camera image-info. Its Consumer refers to a different interface than the one consumers in the project implement. The class should accept the Firebase app, report proper camera image info for re-wrapped frames, and use the shared Consumer interface.

Right now the realtime constructor takes an AppHandle as its first argument, alongside the InstallationsProvider, FetchHandler, ConfigStorage, context, ConfigMetadata and executor. The code that creates this adapter for realtime config probably holds a FirebaseApp, so the parameter type is wrong for what gets passed in. I'll change it to FirebaseApp and leave the rest of the constructor alone: kind is still 4 and delegate is still a fresh LinkedHashSet. Any caller that builds this with an AppHandle still needs a look.

The image path is a similar mismatch. After building a TagBundle from the map, the method returns a SettableImageProxy with the original image, its width and height as a Size, and an image info. That image info is an AppInfo wrapped around a TaggedCaptureResult with no capture result, the tag bundle, and the source image's timestamp. AppInfo is not the camera image-info type, and CameraX provides CameraCaptureResultImageInfo for exactly this job of adapting a capture result. I'll swap the wrapper and keep the TaggedCaptureResult arguments as they are, so the timestamp and tags carry through unchanged.

The Consumer import currently comes from the consumers package. Consumers elsewhere, such as MultiArgConsumer, implement functions.Consumer, so this file should use that interface. Every use of Consumer in the file changes meaning with the import, so I need to check each site still fits the new interface.

A test should construct the adapter with a FirebaseApp. It should also check that the returned proxy's image info reports the source image's timestamp and exposes the tag bundle built from the map.